On the main calculator tape, a negative operand is coloured even on lines where the history page shows it plainly, such as multiplication and division lines. The two views should colour negatives the same way. Printed lines also should not carry the trailing padding that exists only for on-screen layout.

Right now every entry passes "-" to _rutina_nuevalinea whenever _valor is below zero, whatever the operator. The operand is formatted per branch: _formatter5 for × and ÷, something else in the middle branch, and _formatter2 for the rest. I understand the history page only colours negatives for operands without parentheses, which probably means the _formatter2 branch. So I add a _tipo string that defaults to empty and is set from the sign only in that last branch. Keeping the sign test inside that branch ties the rule to the formatting choice, instead of repeating the operator checks later. Zero and positive values stay uncoloured. _rutina_guardar still gets the raw operator and value, so stored history does not change.

Separately, _v ends with the operator plus three padding spaces, meant for the tape layout, and _rutina_imprimir receives that padding today. I pass _v.trim() to it instead. That also strips any leading spaces from the formatter, which is fine for printed output. I still need to check that the middle branch's formatting matches what the history page treats as parenthesised. A test should show that a negative operand with × or ÷ gets no colour marker, a negative on the _formatter2 branch does, and printed text has no trailing spaces.